When highlight events are large and the receiving side reads slowly, the Riflesso connection can break or corrupt its output. The periodic ping and the event stream write to the same socket at the same time, and their lines can collide. Every message, ping or event, should arrive as its own intact newline-terminated line so that the reader never loses or mangles a highlight.

Once connected, the code opens a single write channel on the socket with autoFlush. It launches a ping loop that encodes a ConnectionEvent.Ping, writes it, and then waits PING_INTERVAL. It also collects the highlight event flow and writes each encoded event to the same sendChannel. These are two coroutines writing to one channel with nothing ordering them. A large event suspends partway through while the socket is full, and a ping can start writing in the middle of it. Ktor's write channel probably does not allow concurrent writers at all, which would throw and push the state to Error. If it did allow them, the bytes of the two lines would interleave.

I plan to create a Mutex next to sendChannel and wrap each writeStringUtf8 call in withLock, so that each whole line is written as one unit. Only the writes are locked, not the encoding or the delay. Neither side holds the lock while doing anything else, so neither can starve the other. To test this, I want events far larger than the socket buffer and a reader that stays idle for longer than a ping interval. Afterward, every event should arrive as an intact line, and the count should be exact.